The DeepSeek chat presenter is written against a generic chat contract, while the DeepSeek chat screen implements its own set of callbacks for thinking text, answer text, history, examples, clearing and readiness. The two no longer agree, so the screen cannot be driven by this presenter. The presenter should speak the DeepSeek screen's contract, deliver every result on the main thread because the callbacks update the UI, and report a failed history load as an empty (null) page rather than a generic error, so the screen shows one consistent empty state.

Today DeepSeekChatPresenter extends BasePresenter of ChatContract.View and implements ChatContract.Presenter. Its entry points are initConversation, loadHistory, reloadConversation, saveMessage, loadExamples and stopStreaming. It reports back through onReasoning, onContent, onStreamFinished, setHistory, showError, onConversationCleared, setConversationReady, showExamples, showUserMessage and showAiPlaceholder. The DeepSeek chat activity already overrides a different vocabulary, for example onMessageAdded and onReceiveMessage. So the mismatch is on the presenter side, and the fix belongs here.

I am giving the DeepSeek chat a contract of its own instead of stretching the generic ChatContract, which other chat screens probably still use. The view side maps one to one. Reasoning text goes to onThinkingUpdate and answer text to onContentUpdate. A normal end of the stream goes to onRegenerate, whose name is unclear, but the contract documents it as "the reply ended normally". The question goes to onMessageAdded and the placeholder to onReceiveMessage. History goes to onHistoryLoaded, examples to onExamplesLoaded, the cleared state to onHistoryCleared, and readiness to onHistoryReset. The presenter entry points take the contract's names: start, requestHistory, reloadHistory (which still fetches the example scripts), clearAllMessages, updateMessage and stopAnswer. The bodies and endpoints stay as they are; only the wiring changes.

Every subscription moves from life to lifeOnMain. All of these callbacks touch views: showing and hiding loading, toasts, adapter updates. The Room-backed calls on zegRoom (queryDeepSeekChats, insertDeepSeekChat, deleteDeepSeekConversation) probably emit off the main thread. Binding to the lifecycle and switching to main in one operator avoids crashes and stray UI updates after the screen is gone. The other aichat presenters already use lifeOnMain, so this matches them.

The stream client's listener is now handed over with setChatEventListener. The object also implements onStart, because the listener interface declares it; there is nothing for the view to do on start, so it stays empty. The streamClient is still created lazily, so stopAnswer still creates the client if nothing has been sent yet, which is harmless. onError passes code, message and follow straight through to the view.

Edge cases. When the history query fails, the presenter now calls onHistoryLoaded(null) after hideLoading instead of showError. The contract says null or empty means no history or a failure, so the activity has to treat both the same way. In the conversation-config path, a null conversation_number is not skipped by the let. An empty or null string inside it still reports onHistoryReset(false) with a toast, and a network error does the same. I also have to check the places that bind or inject this presenter, and any other screen that used these ChatContract methods for DeepSeek, so they compile against the new interfaces.

A test with a mocked DeepSeekChatView should pin down the following:
- a failing queryDeepSeekChats produces hideLoading and then onHistoryLoaded(null);
- loaded history arrives with isThinkContentExpand false on every item;
- an empty conversation number gives onHistoryReset(false), and a real one is stored and gives onHistoryReset(true);
- deleting the conversation ends in onHistoryCleared, or a "清空失败" toast on failure;
- sending calls onMessageAdded before onReceiveMessage;
- each stream event reaches its renamed callback.